The 我的 (account) tab offers no way to open 我的消息, so users can't see the welcome message or the acknowledgements sent after they submit feedback unless they already know some other way in. In the same way, the 我的反馈 text at the right of the feedback screen's title does nothing when tapped, so the list of past feedback and replies can't be reached from there. Add a 我的消息 entry to the account tab that opens the messages screen. Make 我的反馈 on the feedback screen open the feedback list.

AccountHomeFragment_ViewBinding binds each entry of the account tab and routes its clicks into target.onViewClicked through a DebouncingOnClickListener. The feedback row, linear_my_home_feedback, is wired that way, and onViewClicked switches to CommintFeedBackActivity for it. No 我的消息 row is bound, so MyMessagesActivity has no entry point from the tab. On the feedback form, CommintFeedBackActivity_ViewBinding looks up linearMainTitleRight only as a typed view with no listener, so tapping the 我的反馈 title text does nothing.

I'll follow the existing per-row pattern and not invent a separate listener. In the fragment I'll add an @BindView for linear_my_home_messages, add its id to the @OnClick list, and add a switch case that opens MyMessagesActivity through DialogUtils.switchTo, the same call the feedback row uses. In the binding class this means a new linearMyHomeMessagesView field. The lookup uses findRequiredView plus castView to LinearLayout, and the click listener calls onViewClicked. unbind has to null the target field and clear that view's listener; leaving the listener set would keep a reference to the fragment. For the feedback screen I'll switch linearMainTitleRight to findRequiredView with a listener in the same way, clear it in unbind, and probably add a case for that id in CommintFeedBackActivity.onViewClicked that opens FeedbackActivity. That class still needs a look. Because the lookup is findRequiredView, the account layout must actually contain linear_my_home_messages, or binding will fail at startup.

The tests should stop opening these screens by Intent and reach them by tapping through the UI. Tapping linear_my_home_messages from the account tab should land on a MyMessagesActivity that shows its messages. From the feedback form, the title text should read 我的反馈, and tapping linear_main_title_right should produce a FeedbackActivity, including the empty case with its toast.